A booking chat channel that belongs to one property can be opened by staff signed in to a different property. When a user whose current property is not the channel's owner loads it, they should get an empty result: no channel URL and no messages. This keeps guest conversations confined to their property.

Loading a channel through `LoadMode.LoadChannel` probably resolves the channel by URL alone and returns its URL and messages in `InitiateChatData`. It does not compare the channel's owning property (the "PROP01" given at `createChannel`) with the property code in `AppPreferences.PrefKey.PREF_PROPERTY_CODE`. So a user set to "PROP02" who knows or guesses "booking_PROP01_B1007" gets the whole conversation. The fix belongs where the view model or its repository loads the channel. I need to check the stored property against the current one. On a mismatch it should still emit `ForgotPasswordState.Success` with empty data rather than an error, which matches how a missing channel appears to be handled today. I want to compare against the channel's stored property, not parse it from the URL prefix. Parsing is fragile, and the stored value is the real record of ownership.

The test creates a channel under PROP01 and posts a guest message, so a leak would be visible. It then switches the preference to PROP02, loads the channel, and asserts a null channel URL and an empty message list. I should also confirm that the same-property path keeps returning messages, which the existing tests probably already cover.